The full-screen loading dialog that covers the screen while an interstitial or rewarded ad is fetched or shown is closed from many ad callbacks. Each of those callbacks has to remember to guard the close itself. These callbacks fire after a wait, when the screen may already have stopped and saved its state, or may have closed. A close that forgets the guard can crash the app. Closing the dialog should be harmless at any point in the screen's lifecycle, however the caller asks for it, so the ad flows stop depending on each caller getting it right.

Today every place in PopupManage that closes `loadingAdsDialog` does the same thing. It checks `isAdded()` and then calls `dismissAllowingStateLoss()`, usually behind a null check as well. This happens in the full-screen callbacks `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` for each of the interstitial slots, and in the branch where no ad arrived in time. RewardManage repeats the pattern in its own callbacks. The guard is correct, but it is copied by hand at every site. Any new path that closes the dialog with a plain `dismiss()`, or without the `isAdded()` check, is a crash waiting for the right timing.

The timing is the root of the problem. A close never happens straight after the dialog is shown. It comes from an ad SDK callback after the ad was loaded, shown and closed, or after it failed. By then the hosting activity may be stopped with its state saved, and a plain `DialogFragment.dismiss()` commits a transaction that is refused at that point. Or the activity may be gone, taking the dialog with it, and then the fragment is no longer added and dismissing it is an error.

The code suggests keeping the guards at the call sites and being more careful. I would rather move the rule into the dialog, so it is stated once. `FullScreenDialogAds` will override `dismiss()` to forward to `dismissAllowingStateLoss()`, and that method will call through to the superclass only when `isAdded` is true. Because both are overrides of virtual methods, they apply even where the field is typed as a plain `DialogFragment`. I still want to check how `loadingAdsDialog` is declared in both managers. With that in the dialog, most call sites shrink to a null check plus `dismiss()`, which reads naturally and can no longer be done wrong. I keep the existing null checks where they are, since the dialog may never have been created on some paths. The two full-screen callbacks near the top of PopupManage never had a null check, and I leave them as they are. In the no-ad-in-time branch the explicit `dismissAllowingStateLoss()` call stays, only without the `isAdded()` check, because it now ends up in the same guarded path.

Several edge cases now fall into that one place. A dialog that was created but never attached, for example when the callback fires before `show` takes effect, is simply left alone. A dialog whose activity saved its state is closed without the state check. A dialog that is closed twice, such as a dismissed callback following a close in another path, is a no-op the second time, because it is no longer added. Losing state is acceptable here. The dialog is a transient loading cover, and restoring it after recreation would be wrong anyway.

RewardManage should get the same treatment in the same change, so the two managers do not drift apart. Its sites move to `dismiss()` or to the bare `dismissAllowingStateLoss()` call, dropping the `isAdded()` checks. Any other caller of this dialog probably benefits without edits, but I should search the project for remaining `isAdded()` guards around it.

A test should pin down three things about the dialog alone. Calling `dismiss()` after the host's `onSaveInstanceState` does not throw, and it removes the dialog. Calling `dismiss()` or `dismissAllowingStateLoss()` on an instance that was never shown does nothing and does not throw. Calling it a second time after a successful dismiss is also a no-op. At the manager level, the listener's `onAdDismissed` should still be called on every one of these paths, because it follows the close unconditionally.